Icon buttons across the app, including the close button in the coordinate search dialog, are plain image buttons. They look inconsistent with the Material-styled rest of the UI and lack Material ripples and icon tinting. Those buttons should become Material buttons in the layouts. The view bindings that expose them must then use the matching type, or inflating these dialogs will crash or fail to compile.

The coordinate search dialog binding currently declares searchCloseButton as an ImageButton. It looks it up with findChildViewById<ImageButton> on R.id.search_close_button. If the layout switches that view to a MaterialButton, the lookup and the field type no longer match the inflated view. MaterialButton descends from Button, not ImageButton, so the bind probably fails with a cast error at runtime. I change the field and the lookup to MaterialButton and add the Material import. The ImageButton import has nothing left in this file that uses it, so it goes. The constructor parameter order and the rest of the bind chain stay as they are.

The same mismatch exists in the other hand-written bindings: dialog details, satellite header and rows, the station list, the dealer list and the satellite map. Each one needs the same retyping. Callers that use ImageButton-only API, such as setImageResource, probably need to move to setIcon, and I still need to check them. A test should inflate each dialog and bind it without an exception, and confirm that the close button still dismisses the search dialog.